Overlap helpers are awkward to use from some call sites. getOverlapping exists only as an extension on the item, and getPtOverlappingState exists only as a top-level function that takes the Optional training. Callers want both forms of each, so they can pick whichever reads best and pass the helpers as function references, with identical results.

Today getOverlapping is an extension on T1. It returns the first element of others for which the private isOverlappingWith holds, or null. getPtOverlappingState is a plain top-level function taking Optional<BookedPersonalTraining> and a DbAccount and producing an Optional<PtOverlappingBox.State>. Some callers need the other shape: a receiver-free getOverlapping(item, others), and an extension on the Optional training. Other code is getting the same treatment, for example a top-level basicAdapterWithConstructors next to the List extension.

I'll add each new form as a thin one-line delegate to the existing function rather than copying logic. That keeps one implementation, and isOverlappingWith stays private. The top-level getOverlapping and the extension can share a name because one has a receiver and the other takes it as a parameter. Inside the Optional extension, the call getPtOverlappingState(this, userAccount) resolves to the two-argument top-level function, not back to itself, so it does not recurse. A test should check that both forms return the same result for overlapping, non-overlapping and empty inputs.